The shopping cart screen's code has several misspelled or misleading names that make it harder to read and search. The flag constant passed to ShowAndHide is spelled "HOPPINT" instead of "SHOPPING". A local variable holding the parsed cart list entity is spelled "enitity". The method that sets up the title bar is called TitleView, the same as the TitleView class it configures, which reads like a constructor call. Please clean up these names, including the comments that mention the constant, without changing how the screen behaves.

Right now onCreate calls a private method named TitleView() and then initView(). TitleView() finds the shopping_view TitleView, sets its title text and left image, and so on. Because the method name matches the class name of the field it configures, a call like TitleView(); looks like a mistyped constructor. It also breaks the init* pattern that initView() already follows. So I rename it to initTitleView(), which fits beside initView(). Its only caller is onCreate, so that one call changes along with the declaration.

The constant SHOW_HOPPINT_CART_LAYOUT holds 2. It appears in onCreate and in the refresh path right after minId is reset to "0", where ShowAndHide is called with the network state. Inside ShowAndHide it is compared against flag in the offline branch, and the Javadoc on the handler and a comment inside ShowAndHide also mention it. The intended word is plainly "SHOPPING", so I rename it to SHOW_SHOPPING_CART_LAYOUT and update every use and comment together. The value stays 2.

That value matters here. The handler comment notes that message 2 ends the list refresh, and that the constant also equals 2 but only serves as the ShowAndHide flag. I keep the value exactly as it is, because changing it would alter which ShowAndHide branch runs. I only fix the spelling in that comment so it still names the constant correctly. Separating the flag from the message code is a different and riskier change, so I leave it out of this one.

Inside GetShoppingCart's success callback, the entity parsed by GsonUtil.getEntity is stored in a local named "enitity". Its next use is to pull out shoppingCartResult. Renaming it to "entity" is purely local, with no effect beyond that block.

I considered going further, for example renaming ShowAndHide and GetShoppingCart to lowerCamelCase. Those are wider changes and more likely to conflict with other callers, so I limit this pass to the clear misspellings and the method that collides with a class name. The constant is private static final and both methods are private, so nothing outside the class can reference them. The only check needed is that the class compiles and that nothing still uses the old spellings. There is no behavior to test. A quick manual check that the cart loads online, and shows the no-data layout after pull-to-refresh while offline, confirms the flag still routes the same way.